The common-style notification does not compile against the notification config class: it asks the config for the button text, button background and root background using accessor names the config probably no longer has. It needs to build again and keep drawing those three from the config.

Right now the notification builder reads colours through `getTitleColorRes` and `getDescriptionColorRes`. It then calls `getButtonTextRes`, `getButtonBackgroundRes` and `getBackgroundRes` to feed `setOpenText`, `setOpenBackground` and `setRootBackground`. Those three names probably do not match the config's accessors, which are most likely named after the view helpers: `getOpenTextRes`, `getOpenBackgroundRes` and `getRootBackgroundRes`. I will switch the calls to those names. Each value still goes to the same helper it feeds now, and I will confirm the new names against the config before relying on them.

I could rename the config accessors to suit this caller instead, but other code is being aligned to the config's names too. `MemoryNotification` moves to `getTitleRes`, `EndViewFragment` to `NotifyTipManager.showTip`, and `BoostWindowView` gets real constructors. So I fix the callers, not the config. The title and description handling for styles 0 and 1 stays as it is. A test should check that a built notification carries the config's open text, open background and root background.